In the expansion-battery panel, typos are handled badly. While the voltage field is cleared or holds something that is not a number, the field listeners throw on every keystroke. Pressing send with a non-numeric capacity (while the voltage matches) silently drops the capacity write but still sends the threshold and starts the send task, so the user believes everything was written. The voltage field should just count as "not matching" when it is not a number. A send that cannot be done properly should send nothing and tell the user why, not fail quietly.

Right now both `send` and the three DocumentListener callbacks on `voltField` decide whether the voltage matches by calling `Integer.parseInt(voltField.getText())` and comparing it with `nominalVolt`. In the listeners nothing guards that parse. Clearing the field, or typing a letter, throws a NumberFormatException out of `insertUpdate`, `removeUpdate` or `changedUpdate`. The rest of that callback, including whatever it does when the voltage does not match, never runs. In `send`, the capacity block is wrapped in a try that catches Exception and does nothing. A bad voltage or a bad capacity just skips register 4. The register 39 threshold writes after it still run, and the button handler then sets `taskSize=2` and clicks the phantom button as if all went well. The handler's own catch only prints a stack trace.

The match test does not need a number at all. It only asks whether the typed text is the nominal voltage. Comparing the text with `nominalVolt+""` gives the same answer for any plain decimal and never throws, so I use it in `send` and in all three listeners. I could have wrapped each parse in its own try, but that adds four identical catch blocks to reach the same result. One side effect is that forms `parseInt` accepts but the string form differs from, such as a leading zero or a plus sign, no longer count as a match. For a voltage field that is reasonable, and it keeps the editable state consistent with what `send` does, since both use the same test.

For the capacity I want the opposite of today's behaviour. A non-numeric capacity should stop the whole send, so I drop the try/catch and let the parse throw out of `send`, which already declares `throws Exception`. Because the parse is evaluated as an argument before `writeNum` and `asyncExecute`, nothing for register 4 is queued. Since the threshold writes come after, they are skipped too, and `actualCapField` is not updated. In the click handler, the catch now also shows a JOptionPane error dialog with the exception text. `taskSize` and the phantom click are already skipped on that path. An exception from `asyncExecute` itself used to be swallowed in the capacity block and now surfaces the same way. When the voltage does not match, the capacity block is skipped and only the threshold goes out, as before.

The same pattern exists elsewhere and should move together. In `ToolExpLite`, `voltField2` needs the same string comparison, and its catch should narrow to ClassCastException so that only the wrong-family cast is tolerated. Parse errors there should reach its handler, which also gets the dialog. `ToolDisplay`, `ToolInput`, `ToolOutLite` and `ToolTele` need the dialog in their send handlers. For `ToolInput`, `send` has to rethrow after logging, or its dialog would never appear.

Tests should pin down the following. Emptying or typing letters into `voltField` fires no exception from the listeners and leaves the capacity field non-editable. With a matching voltage and capacity "abc", `send` throws, and no write to register 4 or 39 is queued. With a matching voltage and a numeric capacity, register 4 is written, `actualCapField` is updated and the selected threshold is sent. With a non-matching voltage, only the register 39 write is queued. The click path should show the error and leave `taskSize` untouched on failure.